In the home notice list, a row whose type is not one of the three known codes shows whatever tag text its recycled view last held, so it can carry another item's label. Such rows should show no tag at all, so the list stays accurate while scrolling.

In onBindViewHolder of home_noticenAdapter, the tag TextView is set only when getType() equals "449700770006", "449700770004" or "449700770007". Any other value falls through the if/else chain without touching the tag. Because RecyclerView reuses holders, the view keeps the text from whatever row it last displayed. The existing comment even records this: a recycled holder keeps the previous row's tag. Every other field the method sets (image, name, time) is assigned on each bind, so the tag is the only stale one.

The fix is a final else branch that sets the tag to an empty string. It fits the existing chain. I keep the current assumption that getType() is non-null, since equals is still called on it, and I update the comment so it no longer describes the stale behaviour. A test should bind a known-type row, then bind an unknown-type row to the same holder, and check that the tag is empty.